The generated JSP page classes check tag lifecycle results against bare numbers: 0, 2 and 5. Reading them means knowing the JSP tag contract by heart. The same number 2 means "buffer the body" after doStartTag but "evaluate the body again" after doAfterBody. I want every such check to say by name which result it expects, across these page classes and not just this one. Page behaviour must stay exactly the same: bodies skipped or included, unbuffered tags rejected with the same exception text, SKIP_PAGE ending the page, and the buffered loop repeating as before.

Every tag in this page except __tag57 follows the same pattern. It calls doStartTag and stores the result in a __result__tagN variable. It skips the body when the result is 0, and throws a JspTagException when the result is 2, because none of these tags implement the body-tag interface. It returns early, after clearing _activeTag and calling _releaseTags, when doEndTag yields 5. The one buffered tag, __tag57, pushes a body when its start result is 2 and loops while doAfterBody returns 2. It then pops in a finally block under the same condition. The surrounding comments explain what the numbers mean, which shows the numbers alone do not.

The need is readability and correctness at a glance, not a behaviour bug. The worst spot is __tag57, where the literal 2 appears with two meanings in a few lines. In the push and pop checks it stands for EVAL_BODY_BUFFERED. In the while condition it stands for EVAL_BODY_AGAIN. Both share the same value, so the code works. But someone editing one check could easily "fix" the other to match, or miss that the finally condition must mirror the push condition.

I am replacing each literal with the matching spec constant. That means Tag.SKIP_BODY for 0 and Tag.SKIP_PAGE for 5. For 2 it is BodyTag.EVAL_BODY_BUFFERED after doStartTag and IterationTag.EVAL_BODY_AGAIN after doAfterBody. These are compile-time constants in the javax.servlet.jsp.tagext interfaces, so the compiled comparisons are identical and nothing at runtime moves. I am not adding local constants or a helper like isSkipPage. The spec already names these values, and the other page classes being converted use the same names, so a private alias would only add a second vocabulary. I am also leaving the existing explanatory comments and the exception messages untouched.

Name resolution needs care. This page also uses a tag class whose simple name is BodyTag, oracle.cabo.ui.jsps.tags.BodyTag, for __tag5. So I need to check what the unqualified name BodyTag resolves to in this file's imports before relying on it. The sibling pages write javax.servlet.jsp.tagext.BodyTag in full, which is the unambiguous form. I reference IterationTag fully qualified because it is probably not imported here. Tag is already used unqualified, so I assume javax.servlet.jsp.tagext.Tag is imported, but that also needs a quick look.

The same rewrite applies to the other generated page classes. The ones converted alongside this one follow the identical 0, 2 and 5 pattern. Any remaining page with these literals should get the same treatment so the project reads consistently. The early-return branches, the _releaseTags calls and the try/finally around pushBody and popBody keep their structure; only the compared values are renamed.

A test should pin down that behaviour is unchanged. It should check four things. First, a tag returning SKIP_BODY still gets doEndTag without its body being written. Second, an unbuffered tag returning EVAL_BODY_BUFFERED still throws with the exact message text. Third, a doEndTag returning SKIP_PAGE still stops rendering and releases the tags. Fourth, for __tag57, a doAfterBody returning EVAL_BODY_AGAIN repeats the body, and the pushed body is popped even when the body or doAfterBody throws. At minimum the page must compile with the chosen constant references.